If a postcode search fails, for example because the device is offline, searching the same postcode again once the connection is back does nothing. The app treats it as a repeat of the last search, and the user cannot get results without changing the text. A failed search should be repeatable. Tapping an address should also never select an entry outside the current list.

Right now, when the search action fires with at least 5 characters, the fragment calls listAddressesWithPostCode and then sets mSearchedPostCode to the searched text whatever the result. The comment there says the assignment comes after the call so that the duplicate check inside the call still sees the previous post code. So once a request fails offline, the failed post code is already recorded, and the next identical search is rejected as a duplicate. I'll move the assignment into onRestResponse, next to renderDataFromResponse, so only a successful response records the post code. The duplicate check still compares against the last successful search. Failures go through the other callback paths, which still need a look to confirm they leave mSearchedPostCode alone.

Separately, the selection callback only checks that mAddressModels is non-empty before indexing it with the holder's position. A stale or negative position can still go out of range, so I'll check that position is at least 0 and below the list size. A test should search while offline, restore connectivity, search the same postcode again, and expect the results text.